The SMS sign-up screen (route "sms-optin") has no page to load when it is opened without a URL. It should fall back to the sign-up page that the store set in its Attentive integration. Without that, customers who reach the screen cannot opt in to SMS.

Right now the SMS opt-in repository reads the Attentive integration only to report whether it is enabled and to parse its "frequency" field into an Int. Nothing exposes the integration's sign-up page. So the web view activity behind the sms-optin route has nothing to fall back on when the URL it gets is blank. I'll add a nullable signUpUrl that reads the "url" field through the same IntegrationHelper.getIntegrationIfEnabled call, keyed by a constant next to FREQUENCY. If the integration is disabled or the field is missing, it yields null.

I'm not adding it to SmsOptInRepositoryInterface. The activity uses the object directly, and the interface's other implementers would otherwise need changes. The activity should prefer a non-blank incoming URL and use orEmpty() on the fallback. A test should check that the value comes back from the field when the integration is enabled, and that it is null when the integration is disabled.